Choosing Track info on a remote audio file should read that file's tags in the background, then open the info dialog showing the tags. Today the metadata path is wired to an older callback shape and helpers. Unreadable files should still open the dialog with blank fields.

The listener currently implements onMetadata(TrackMetadata) and, after dismissing dialog 3, relies on radio.clearTrackInfo(), refreshTrackInfo() and prepareTrackInfo(), then logs through AnalyticsHelper. The metadata listener contract now has onMetadataLoaded(MediaMetadata), delivered on the UI thread by a task that hands over MediaMetadata.empty() on failure. So the listener must change signature. I'll also write the state it resets directly on the activity: trackInfoTask goes to null (the field is now a Cancelable), trackInfoScrollY to 0, and pendingTrack to null. I mirror the same steps in TrackInfoErrorRunnable so both paths leave the activity in the same state. The analytics call moves to Analytics.trackEvent, with the same labels.

I keep the null check on info even though the task sends empty() rather than null. Title and description still come from the item. Any other callers of the old helpers still need a look. A test should show that a remote file's tags reach the dialog, with album artist used when artist is missing. It should also check that trackInfoTask is null once the dialog is up.